The podcast player cannot be used from the app yet. The connection to the media playback service is not available through dependency injection, so screens cannot get it. The app should supply one shared connection so every screen controls and watches the same playback session.

The app module currently provides the auth, billing and notification pieces, such as the NotificationScheduler. Nothing provides a MediaPlayerServiceConnection. That connection wraps a MediaBrowserCompat and a MediaControllerCompat. It reads playlist episodes from a PodcastMediaSource and saves episode progress through PodcastRepository. I want a @Provides @Singleton function in AppModule that builds it from the application context, the media source and the repository. It has to be a singleton. The connection holds one browser and one controller, and it also tracks state such as currentPlayingEpisode, so separate copies per screen would each connect on their own and could drift apart. Using the application context keeps it from holding on to any Activity.

Other parts need a look. PodcastMediaSource and PodcastRepository must be injectable somewhere in the graph. The media source is probably shared with MediaPlayerService, and it should be a single instance so both sides see the same episodes. A test should check that two injections return the same connection instance.